The high-score manager uses misleading names. The difficulty index is called `ck`, the score the player earned is called `judge`, and the combo count is called `score`. The class comment describing the record format and the javadoc for `seekHighScore` and `changeHighScore` repeat these names. Anyone reading or calling these methods can easily pass the score and the combo in the wrong order. Please rename the parameters and local variables so they say what they hold: difficulty, score, combo. Update the comments to match. Behaviour and the stored file format must stay exactly as they are.

Each high-score record is a string built from an identifier, an underscore, a difficulty number, then a dot-separated pair of numbers. For example, "song1_2.950.120" means song1 at difficulty 2 with 950 points and 120 combo. The javadoc already says this: the int called `ck` is a difficulty (0 Basic, 1 Advanced, 2 Extended), the one called `judge` is 得分, and the one called `score` is 连击数, the combo count. So the names disagree with their own docs. The worst case is `score` holding a combo while `judge` holds the score, which invites mistakes at every call site of `changeHighScore`.

The fix is a pure rename inside this class. In `seekHighScore` and `changeHighScore`, `ck` becomes `difficulty` and the lookup prefix `sck` becomes `key`. In `changeHighScore`, `judge` becomes `score` and the old `score` becomes `combo`. I also update the class comment on `highScoreTable` so the format reads "<identifier>_<difficulty>.<score>.<combo>". The inline comments about the zero check and the parse fallback change to say "score" too.

I could instead reorder the parameters or add a small record type. Either would change the call contract and force edits elsewhere. Keeping the positional order (identifier, difficulty, score, combo) means existing callers already pass values in the right slots, and only the names change. The file format stays byte-for-byte the same, so existing save data still loads.

Behaviour has to stay identical. A score of 0 still returns false and is never written. Matching still uses startsWith on the key plus a dot, so "song1_2." does not match "song1_20.". Only the first matching record is compared. The stored score is the first dot-separated field after the key, and an unparsable value counts as 0. A strictly greater score replaces the record: the old entry is removed, the new one is appended at the end, and the file is rewritten. An equal or lower score returns false. When nothing matches, the new record is appended and written. `seekHighScore` still returns everything after the key and its dot, or "0.0" when no record matches. Callers probably use positional arguments only, since Java has no named parameters. They don't strictly need to change, but their local variable names are worth a look for the same confusion.

A test should check that `changeHighScore(id, d, 950, 120)` stores "id_d.950.120" and that `seekHighScore` returns "950.120". A lower or equal score must be rejected, and a higher one must replace the record with the new combo. A score of zero must leave the table untouched. A prefix-colliding identifier such as difficulty 2 versus 20 must not match the wrong record.